The packed-size value class is named `Size2`. The name does not say what the class is, and the numeral suffix looks like a leftover collision workaround. It should carry a clear, descriptive name everywhere it is used, so that readers of the drawing, layout and text code can tell it is the packed width/height size type. Behaviour must stay exactly the same.

In StyledTextPaint, `Size2` holds the cached `shaderSize`. The gradient branch rebuilds the shader when the brush changed or the cached packed value differs from the incoming size. It compares the two with `Size2.areEqual`, and a size equal to 9205357640488583168L never triggers a rebuild. The class itself is only a wrapper around `packedValue`, with width in the high 32 bits and height in the low 32 bits. So the problem is purely the name, and renaming the class is the honest fix. An alias or a subclass would leave two names for one concept.

In this file I change the field type, the local `cachedSize`, the `areEqual` call and the constructor, and leave the rebuild condition untouched. The class file gets the new name and an updated `equals` instanceof check. Every static `getWidth`/`getHeight`/`width`/`height` caller and the `Companion` reference elsewhere need updating too. A project-wide search should confirm nothing still refers to `Size2`. Tests should pin down two things: the shader is rebuilt only when the brush or size changes, and never for the excluded packed value.